GiftPopup is awkward to read and call. Its constructor takes the gift type in a parameter named "peroid", which is misspelled and says nothing about what it holds. Its public display method is called "show2". Callers should get plain, descriptive names for both.

The GiftPopup constructor takes a GiftMessage.GiftType under the name "peroid" and stores it in goodsType. That name is misleading, and I can't tell what it once meant. The public method show2 only calls dialog.showAtGravity(Gravity.CENTER) when goods is non-null. No plain show sits beside it, so the "2" suffix tells the caller nothing. I'm renaming the parameter to giftType and the method to show. Behaviour stays the same, including the null-goods guard.

The comment in the constructor names show2 as the method that checks for a null dialog, so it has to name show instead. It should keep saying that dismiss and sendGift don't check. GiftFragment2 calls purchaseDialog.show2() and needs to call show(). I'll still search for other callers before finishing. A test should pin down that show() is harmless when goods is null and displays the dialog otherwise.